The card code uses misleading names. In the list screen, the field that holds the category id is called `cardId`, and its label is `cardName`. The database methods that read and insert categories are named as if they handled cards. The callback's parameters are called `result` and `message`, though they carry a card id and a category id. This makes the code easy to misread when adding features. The names should say what they hold, and behaviour should not change.

Today `CardList_Holder` reads the "card" extra into `cardId`, though that value is a category id. It reads "cardget" into `cardName`, which is the category's label. It loads the list through `loadCards`, which only forwards to `getCardsByCategory`. In `CardDatabase`, `getAllCards` and `insertCard` work on `table_category`. `IntStringCallback.onResult(int result, String message)` really delivers the tapped card's id and its category. The native ad view is called `adView1`, right next to a separate `adView`.

I'm renaming these rather than adding wrapper names next to the old ones. Pairs of names for the same thing would keep the confusion alive. So the fields become `categoryId` and `categoryName`, the ad view becomes `nativeAdView`, and the category methods become `getAllCategories` and `insertCategory`. The `loadCards` forwarder goes away, and the holder calls `getCardsByCategory` directly. The intent extra keys ("card", "cardget", "categoryId") stay exactly as they are, because other activities probably depend on them. Every caller has to follow the rename, including the tests. `CardsTest` now passes `list.categoryId` to `onResult` and `getCardsByCategory`. `CategoriesTest` uses `categoryAdapter`, `categories`, `getAllCategories` and `insertCategory`, which means the main activity's fields are renamed too. The existing assertions stay unchanged and pin down that behaviour is the same: item counts, stored ids and toast text.